Several test classes carry their own copies of the same setup helpers. One binds a watch to an account at the platform. One reads a text view's content. One reports a watch's status and then waits for the app to receive it. AccountTest, WatchesTest and RemoteCareTest each define these privately, and the copies differ slightly: different bind parameters, and either a full wait on status or only a partial one. The copies should be consolidated into the shared test driver so every test sets up watches and status the same way. This keeps the tests consistent and easier to maintain.

AccountTest currently has, among others, these private helpers. bindWatch logs in to WatchPlatform with the MD5 of the password and opens a tracker.bind URL on the local router, passing a hard-coded title "Mia", the eqId and the session. text casts a view to TextView and returns its string. tap performs a click and idles the looper. Before binding, each test calls WatchPlatform.register itself. In the push-channel test, pushChannel casts the result of signIn to MainWatchActivity only so that it can wait on home.app.deviceStatusMap and assert that the battery is "80". The test never checks the online flag.

WatchesTest defines the same text helper and a status helper. Its status helper is stricter than AccountTest's inline wait: it waits until the map entry exists, until getOl() matches "on" or "off", and until getEqp() matches the battery value, then it idles the main looper. RemoteCareTest has its own onlineHome setup. The helpers are drifting apart, and each test class has to be fixed separately whenever the platform's bind call changes.

I am moving these helpers into AppDriver, which every test class already uses. AppDriver.bindWatch will take the email, password, eqId, title and phone. It starts WatchPlatform, registers the account, logs in and sends tracker.bind with eqid, title and eqphone, so callers no longer call register themselves. I am assuming register tolerates an account that already exists. WatchesTest will now bind several watches to the same email, so that needs checking. AppDriver.text and AppDriver.status will be the WatchesTest versions. I am keeping tap local to AccountTest because only that class uses it.

In AccountTest, both tests that bound a watch will call AppDriver.bindWatch. The login test passes "Mia" as the title, which keeps the name it already used. The push-channel test passes "Leo". It previously had no title of its own, and only the shared helper's "Mia" applied, so it is worth confirming nothing asserts that name. Both tests pass a phone of "13800000000". pushChannel drops its home variable and the cast, and calls AppDriver.status("860002", true, 80) instead of the inline wait and assert. That change strengthens the check, because it now also waits for the watch to show as online.

The bind URL gains an eqphone parameter, and the platform should still accept it. The static imports change accordingly: text comes from AppDriver, and the imports for TextView, InputStream and URL go away. AppDriver's waitFor limit increases from 200 to 600 iterations. That probably allows for the extra work the shared setup now does before status pushes arrive.

The tests should continue to pin down the same behaviour. The logged-in home shows the user and the bound watch, and survives a restart. The push channel sends its login, reaches STAT_ESTABLISH, delivers the eq_stat for 860002 with online "on" and battery "80", acknowledges it, and answers the ping with a pong. I also need to confirm that WatchesTest and RemoteCareTest still pass with the shared helpers, because their bind parameters now come from one place.